When the WX app wakes the game again for the account that is already logged in, for example after the activity is re-created, the game logs that account in a second time, and the spent code goes out again. switchUser also accepts that same account, logging it out and back in. When switchUser does change to another account, the old one is not logged out the way the game's own logout does it, so per-session state such as the anti-addiction game start can outlive the old user. Repeated wake-ups for the current account should leave it untouched, and a switch should end the old session completely.

Today handleIntent calls loginWithLaunchRecord whenever the launch record succeeded and either nobody is logged in or loginRecord.open_id equals the launch record's open_id. That second branch is the problem: a repeated wake-up for the same user sends the already used code again. switchUser only checks that a successful launch record exists, so it returns true for the current account too. It then calls the module's own logout() rather than the public logout path.

I narrow handleIntent to log in only when loginRecord is null. Another account is still left to switchUser, and the same account needs nothing. In switchUser I add the same-account case to the early return of false, so it reports that there is nothing to switch to. For the old user's teardown I call YSDKInnerApi.logout() instead of the local logout(). The public logout is probably where the game-level cleanup lives, such as the anti-addiction session, and not just this module's record. I still need to confirm that calling it from inside the module does not recurse into this class in a way that leaves something half done. The comments on both methods need to describe the new rules.

The test should pin down three things. Handing the same "first" wake-up again must leave switchUser(true) returning false. After a wake-up for "other", with the anti-addiction game started, switchUser(false) must return true, and setAntiAddictGameStart must then return false, which shows the old session really ended. The existing flow, where switchUser(true) logs the new account in with ret 0, must keep working.